Two local variables in Drawer's drawing code have names that mislead. One is spelled as if outlines were "alloyed" instead of "allowed". The other is named as if it held a count of points, but it holds an end index into the coordinates. Both names make the filled-shape and arc-drawing logic harder to read and review. They should describe what the values mean, and the drawing behaviour must not change.

In the filled-shape path, `outLineIsAlloyed` holds whether the outline may be stroked. That is true when Java 2D is available or the line width is at most 1, and only when there are more than two points. `drawOutline` then combines it with `lineDrawer==null`. The name misspells "allowed" and breaks the camel-case pattern, so I rename it to `outlineIsAllowed` and update its one use in `drawOutline`. In the arc loop, `SPCountPoints` is set to `SubPartOffset[i+1]`, or to `NumOfPoints` for the last sub part. It then serves as the exclusive upper bound of the `j` loop that starts at `SubPartFrom+1`. So it is an absolute index one past the sub part, not a count. Reading it as a count could lead someone to write `SubPartFrom + SPCountPoints`, which would be wrong. I rename it to `subPartEnd`.

These are pure local renames. Neither variable escapes its block, so nothing else in the file or project needs to change. I leave `SubPartFrom` alone even though its capitalisation is odd, to keep the change small. Because the logic and bounds stay identical, it is enough that the code compiles and that existing rendering of filled shapes and arcs behaves as before. If a test exists, it could still pin down that each arc sub part draws segments only from its offset up to the next offset, with no closing segment.